When a note thread has no notes yet and the first one arrives, whether it is the other party's or our own, it does not appear in the thread list. The list stays empty until the screen is reloaded, so the start of a conversation looks lost. An empty thread should take its first note like any other and show it at once. A regression test should guard this alongside the existing note-thread test.

The note thread adapter, AdtNote, takes its rows through setNotes and then grows through addNote as new notes come in. The existing note test covers a thread that already holds notes, where a reply and a picture reach the other side. It never starts from an empty list. My guess is that addNote assumes a previous note exists, perhaps to compare against the last one for grouping or a date header, and so mishandles the empty case. It could skip the note or fail before inserting it. I still need to read addNote closely to find the exact path. The fix belongs in the adapter's empty-list branch, so that the note is appended and the count updated. It should not go in callers that pre-seed the list, because every caller that opens a fresh thread would need the same workaround.

The test should build the adapter directly against the application, with no activity. It needs a signed-in user set on BaseApplication (user_key 1), since the adapter probably reads that user to decide which side a note belongs to. It should create an AdtNote for target 7 and give it an empty ArrayList rather than null, because that is the case that matters here. Then it adds one NoteData from user 2 addressed to 7 and asserts that getCount is exactly 1. That pins the first note as listed, with no missing row and no duplicate.